The scan screens build a Failure from a throwable, a failure type, an optional retry action, an origin and a default resolution, in that order and under those names. Failure doesn't accept that form today, so those call sites don't compile. Failure should accept it and keep every field meaning the same.

Failure is a data class whose primary constructor takes the throwable, then the origin, then the failure type, the action and the resolution type, which defaults to ResolutionType.UNDEFINED. The scan screens put the type second and name the parameters type, action, reason and defaultResolution. Reordering the primary constructor would break every caller that uses it, and changing copy/equals isn't wanted. So I'll add a secondary constructor that delegates to the primary one with the arguments in its order. The origin defaults to throwable.originOf(), which is the same value FailureMapper.reasonOf gives, and the resolution defaults to UNDEFINED. The enum's values stay as they are.

Positional calls can't be confused, because the second parameter is an Origin in one constructor and a FailureType in the other. Calls that use only named arguments could be ambiguous if the primary constructor shares names like type or action and has defaults, so that still needs a check. A test should build a failure through the new form and assert that type, action, origin and resolutionType land in the right properties. It should also assert that the origin defaults to originOf() and the resolution defaults to UNDEFINED.